The pager tab strip can be configured from layout XML through a set of styled attributes: colours, heights, paddings, scroll offset, tab background, all-caps, expand-to-fill and a fixed tabs-per-screen count. As far as I can tell the app relies only on the built-in defaults, so this configuration surface, including its own measuring logic, is dead weight and ties the view to the app's resources. The aim is a leaner strip with one fixed look: content-width tabs, upper-case titles, no custom tab background, and the same ViewPager-linked indicator and click-to-switch behaviour as now.

Right now `PagerSlidingTabStrip` builds its tab container and then reads `R.styleable.PagerSlidingTabStrip` through a `TypedArray`. That can override every default field except `textColor`: the indicator, underline and divider colours, their heights, `dividerPadding`, `tabPaddingLeftRight`, `scrollOffset`, `tabBackground`, `shouldExpand`, `textAllCaps` and `tabNumber`. Those last four only affect behaviour. `shouldExpand` gives each tab a weight of 1 with zero width. `textAllCaps` feeds `setAllCaps`. A non-zero `tabBackground` gets applied to every tab. When `tabNumber` is above zero, the `onMeasure` override changes each child's layout width on every measure pass to the spec width divided by `tabNumber`.

I believe no screen uses any of this. Every caller relies on the field defaults, so the attribute reading, the resource import and the extra branches are cost with no benefit. The `onMeasure` override is the worst of them: it changes layout params during measurement, and that is fragile even when it is switched on. I am making the view self-contained and fixing the look it already has by default.

I could keep the fields and only stop reading them from XML. That would leave flags that are always in their default state, plus a measure override that can never fire. Removing them is simpler and more honest. With the defaults (`shouldExpand` false, `textAllCaps` true, `tabBackground` 0, `tabNumber` 0), the result should look the same. Tabs are added with WRAP_CONTENT width and MATCH_PARENT height. `updateTabStyles` applies the padding, the text colour and `setAllCaps(true)` and no longer sets a background. Measuring falls back to HorizontalScrollView's own. The appearance fields that remain, such as `indicatorHeight`, `scrollOffset` and `textColor`, keep their hard-coded initial values, so drawing and scrolling are unaffected. I will also drop the class comment's line about `tabNumber` and `shouldExpand` so the comment doesn't describe options that no longer exist.

The risk sits outside this file. If any layout sets one of these attributes (for example `indicatorColor` or `tabNumber`), it is silently ignored once the attributes are gone. If the styleable declaration is also deleted from the attrs resources, that layout fails to build. I still need to search the layouts and the attrs file before deciding whether the declare-styleable can go. Keeping it around with nothing reading it would probably just confuse people. If some screen really did depend on equal-width tabs, it would now get content-width tabs inside a scrolling row, so that search matters.

This fits a wider trim of the custom views. `IHistogramView` and `IFrameImageView` are losing their one-argument constructors, and their init helpers are being merged into the `(Context, AttributeSet)` constructor, since those views are only inflated from XML. The tab strip already has only that constructor, so nothing there needs to change. It just stops using the `attrs` argument beyond passing it to the superclass.

A test should pin down the fixed behaviour. After `setViewPager` with an adapter, there should be one TextView per page, each with WRAP_CONTENT width, the configured horizontal padding, the default text colour, and all-caps turned on. Tapping a tab should still call `setCurrentItem` with that tab's position. Inflating the strip from a layout that has no custom attributes should give the same result, and measuring should not change the children's layout widths.